The dispatch class that wires up the trip info screen no longer compiles against the rest of the project. Several types it uses have moved packages: the editor value, the coroutine scope and start types, and the view action. The item descriptor for list rows has been renamed. The list and item-provider constructors no longer take the trailing integer arguments it passes. The constraint controller is cast with a type parameter it may no longer have. I want this file to build again, with the trip info operations and status message lists set up exactly as before.

Right now the class imports EditorValue from app.editing, CoroutineScope and CoroutineStart from app.utils, and ViewAction from app.views. Those types now live in app.textinput, kotlinx.coroutines and app.ui.event. The coroutine helper in CoroutineBuilders already takes the kotlinx scope and start types, so pointing the imports there matches what the launch calls expect. I could add aliases in the old packages instead, but that would leave two names for each type. Fixing the imports where they are used is simpler and keeps later moves honest.

In branch 6, SimpleListView is built with an ItemDescriptor, an ActionItemProvider ending in null and 56, and a final 88. Branch 7 builds a RecyclerListView with an ItemDescriptor wrapping the bare ViewHolderFactory and ends with 16. The descriptor type is now LayoutItemDescriptor from app.listitems, and neither the list constructors nor the provider take those trailing integers anymore, so I drop them. The descriptor seems to want the factory instance, so I pass ViewHolderFactory.viewHolderFactory rather than the object itself. I still need to check that this property is the same factory the layout expects. Branch 3 casts the receiver to ConstraintController<*>. That type probably is not generic anymore, so I cast to the plain type. I also need to confirm that tracker and its lock are still reached the same way.

The layout ids, the item type numbers 17 and 18, the provider's R.dimen.size_L spacing and the decoration's R.dimen.size_S and R.dimen.size_L all stay as they are, so behaviour should not change. Other places that still import the old packages may need the same treatment. A test should at least compile the class. It should then build both trip info lists and check that each uses the right layout, item type and spacing, and that the constraint branch still reaches the tracker lock.